The newer SVIP purchase screen no longer builds against the current billing, purchase-state, VIP-manager, image-loading and preferences APIs. The older SVIP screen, the detention screen and the purchase dialog are being moved to those same APIs alongside it. This screen also still depends on the third-party analytics package's preferences helper just to remember whether the user has opened the page. I want it to compile and behave as before: read ownership and subscription state, report purchase failures, notify the caller when the page closes, load the remote banner, and record page entry through the app's own storage.

Right now this activity calls methods that have been renamed or reshaped across its collaborators. It asks `PurchaseState` for `isPurchased()` and `BillingManager` for `hasPurchased(sku)`. It bases `detentionMode` on `VipManager.isSvip()` and overrides `onBillingError` in its listener. On close it calls `onCancel()` on the pending callback, and it loads the top banner with a two-argument `ImageLoader2.load`. The page-entered flag, `SP_KEY_ENTER_SVIP_PAGE_BEFORE`, is read and written through `SpUtils.obtain()` from the umeng package. The sibling files are moving to `isSubscribed()`, `isDetentionEnabled()`, `onPurchaseFinished`, `onClose()`, the four-argument `ImageLoader2.load(context, url, 0, view)` and `SaveCounter`. This class has to follow them or the build breaks.

Most of the work is a rename with the meaning kept. `isPurchased(sku)` on `BillingManager` takes the same SKU strings as before. I'll keep the monthly, yearly and lifetime grouping exactly as it is, including the rule that an active monthly or yearly subscription clears `hasLifetime`, and the upgrade path that puts the owned monthly SKU into `oldSku`. The `PurchaseState` check becomes `isSubscribed()` in two places: the "svip_page_unseen" bookkeeping in onCreate and the guard in `showDetentionIfNeeded`. The older SVIP screen uses that same call for the same guards, and the detention screen uses it for its own checks, so all three screens agree.

`detentionMode` is the one spot where I'm changing the meaning and not just the name. The old expression turned detention mode on when the user was already SVIP, which reads oddly for choosing the discounted offer. The dialog is switching to `VipManager.isDetentionEnabled()` for exactly this choice, so I'll use it here as well and keep `fromDetention` as the other trigger. I could keep a literal equivalent of `isSvip()` through whatever `PurchaseState` exposes now, but then this screen would disagree with the dialog about when detention pricing applies.

For the listener, I'll rename the `onBillingError(int)` override to `onPurchaseFinished(int)`. It still calls super and still logs "buy_fail" only when `errorCode != 0`. The detention activity's listener uses the same name and shape, which is what I expect the base class to declare. In onDestroy, the pending callback is now notified through `onClose()` and then cleared, matching the detention activity. The callback contract looks like "the page went away", not specifically "the user cancelled", so that name fits. The banner load passes `this` as context and 0 for the placeholder, as the dialog does.

Dropping the `SpUtils` import removes this screen's dependency on the umeng utility, and `SaveCounter` already handles "svip_page_unseen" here. One edge case needs a look before I'm done: `isSvipPageEntered()` is public and static, and other code probably uses it. If `SaveCounter` and `SpUtils` keep their values in different stores, a user who visited before would read false once. I'll check where each one stores its data. The older activity writes the literal string "SP_KEY_ENTER_SVIP_PAGE_BEFORE" where this one writes a constant. I'll confirm the constant holds that same value so both screens set the same flag.

For tests, `isSvipPageEntered()` should return false on a clean install and true after this activity's onCreate runs. The ownership flags should come out right for each SKU combination, with lifetime cleared whenever a subscription is held. A non-zero code passed to `onPurchaseFinished` should log the failure events, and zero should not. Destroying the activity with a pending callback should call `onClose()` exactly once and leave the field null. Detention mode should follow `isDetentionEnabled()` when the page was not opened from the detention flow.